The continuing-coverage header's tap handling routes through an unclear helper from an ad SDK package, built with a magic number. Tapping the header should simply report the header as the selected item to the feed's click listener. The change should not alter the user-visible click behaviour, and it makes the code readable and removes a stray dependency.

Right now DeescalatingHeader's bind casts the view binding to ContinuingCoverageHeaderBinding. It then attaches a click listener to binding.container that is built by c_2(16, itemClickListener, this). That class is imported from com.criteo.publisher, which is an odd place for feed UI logic, and the integer 16 says nothing about what happens on a tap. SectionHeader uses the same helper with 17, and it is getting the same cleanup. The intent is clear from the arguments: notify the NewsFeedAdapter listener that this header was selected.

I'll replace it with a plain lambda that calls itemClickListener.onItemSelected(this), and drop the criteo import. A shared helper keyed by an int is not worth keeping. A test should bind a DeescalatingHeader, click the container, and check that onItemSelected receives that same header instance. I should also confirm that nothing else still depends on c_2 before the import dependency goes away.